Screens built on AppResourceBaseFragment reach their views through the generated synthetic accessors. Those accessors now treat the fragment as a kace AndroidExtensionsBase and call the owner-taking findViewByIdCached on it. This base class does not provide that, so such accessors probably fail at runtime on these screens. Every subclass needs working, cached view lookups that are cleared when the view is destroyed.

AppResourceBaseFragment extends DaggerFragment and ApplyEdgeToEdge. It already imports AndroidExtensionsImpl, but it does not implement AndroidExtensions and has no findViewByIdCached. The generated accessors cast `this` to AndroidExtensionsBase and call findViewByIdCached(receiver, id, viewClass). Any subclass using them probably gets a cast failure. The other base fragments and NavHostFragment are moving to the same form, where the owner is an explicit parameter rather than an extension receiver. I'll do the same here: implement AndroidExtensions and hold a private `$$androidExtensionsImpl` = AndroidExtensionsImpl(). The override is marked final, so no subclass can bypass the cache, and it simply delegates to the impl with owner, id and viewClass.

I delegate instead of writing a cache in the base class. The impl already does the per-owner caching, and clearFindViewByIdCache looks this field up by its exact name through reflection. That is also why the name stays exactly `$$androidExtensionsImpl` and why I note it in a comment. I still need to check that clearFindViewByIdCache here resolves com.kanyun.kace.AndroidExtensionsImpl, as the Java BaseFragment now does. A test should show two things. First, a subclass reads a synthetic view without error. Second, after onDestroyView and a new view, the accessor returns the new view and not a stale cached one.